The swap item views keep their insets and border toggle in fields whose names (top, bottom, left, right, showBorder) read like the view's own layout position rather than spacing. That makes the clip-path code easy to misread. The fields should get clearer names, with every layout piece's drawing staying exactly the same.

Right now Layout210Item2View's draw builds its clip path from the inherited fields bottom and right. Half of bottom sets both the curve's start height and its end x, and bottom and right are subtracted from the view's height and width. It then strokes the path with borderPaint when showBorder is set. Bare names like top and bottom inside an Android View subclass look like the view's position in its parent, not the gap around the content. The inset fields and the border flag in SwapItemView are probably getting clearer names, and every subclass has to follow, because each one reads them directly.

I want a pure rename here, with no change to the arithmetic. The comment still has to hold: bottom 10 puts the curve ends 5 in from the edges. The sibling pieces have the same quirks, such as Layout218Item2View taking its left edge from the top inset. Those quirks must survive the rename unchanged. A test should check that the clip-path coordinates and the border drawing are the same as before for a fixed size and set of insets.